When a payment request fails, the background request thread must keep the last good response data and report only the error message. Today it tracks the failure with an extra flag. The code should be simpler and behave exactly the same.

Right now `run()` starts `data` at null. It sets a `failed` boolean when `HttpsPost` throws, and inside the synchronized block it writes `mEXMLData` only when `failed` is false. `strException` is written either way. The flag exists only so a failed call does not wipe the previous data. I can get the same result by starting the local `data` from the current `mEXMLData`. A throw then leaves it unchanged, and the block can write `data` back with no condition. A successful call that returns null still overwrites, just as it does now. The `isRunning` and `actionThread` guard against stale threads stays as it is.

One subtlety: `mEXMLData` is now read when `run()` starts, outside the lock. A failed request writes back that snapshot. If anything else changes `mEXMLData` while the request is in flight, that change would be overwritten, so I still need to check who else writes to it. A test should check three things. A thrown exception leaves `mEXMLData` untouched and sets `strException`. A successful response replaces it. A cancelled or superseded thread publishes nothing.